The chat backup restore test only covers a clean device with no local backup. If a tiny or empty leftover database file sits in the backups folder, restore should still come from Drive. The test should cover that case so it can't silently regress.

The test closes the database and deletes the database file and the base folder. It then clears the auth preferences and signs Ann in again, and expects her chats to come back from the Drive backup. Nothing in it checks what happens when a stray file with the database name is left in the backups folder. That matters because the restore logic probably prefers a local backup when one exists. A truncated or near-empty leftover should not count as one. The rule is that a file of 1 KB or less is too small to be a real backup.

Right after the cleanup, I'll write a 1010-byte file to Constants.getBackupsFolder() plus Constants.db_file_name. That is just under 1024 bytes, so it sits inside the "1 KB or less" range without being empty. The existing assertions then show that restore still goes to Drive. I still need to confirm that the backups folder exists when the write happens, given that the base folder was just deleted. I'll also drop the assertTrue import, since nothing in the test uses it.